The settings test chooses update-dialog options by list position through its own private helper, and it reads toasts straight from Robolectric. That is brittle and duplicated across the app's tests. Options should be chosen by their visible label, and toasts read through the shared test utilities, so tests stay readable and consistent.

SettingTest has a private choose(int) helper. It finds R.id.popup_list in the current dialog, calls performItemClick at a numeric index, and settles the backend for 200 ms. The test then checks that picking item 1 stores updateChoice 1, and that picking item 2 shows the toast "已经是最新版本" through ShadowToast. The indices say nothing about which option is meant: 1 is "不再提醒" and 2 is "立即检测". They would also silently point at the wrong entry if the list order changed. The other tests are moving their toast checks to the shared Screens class, so this file should do the same.

I'm replacing choose with a shared Screens.pick that takes the label. It probably has to locate the matching row in the popup list, click it and settle, much as choose did. I'm also switching the toast check to Screens.toast. Both helpers need a look in Screens to confirm they exist and behave that way. After the change, the ListView import and the ShadowToast import may be unused here. The assertions themselves stay the same: updateChoice is 1 after "不再提醒", the toast text appears after "立即检测", and leftIV finishes the activity.